After publishing a new post, the app records which tab to return to based on the chosen post type. The target tab is stored as fixed numbers 1–4, so it silently breaks whenever the tab order changes. The return tab should always match the tab for that post type.

In NewPostActivity, the switch on typeGroup's checked radio button sets type to "4", "3", "1" or "2" for rb_kankunming, rb_huifenxiang, rb_xinfenxiang and rb_tufenxiang. It also writes AppConfig.currentTab as the literals 1, 2, 3 and 4. Those numbers only work while the main tab layout keeps exactly that order. If a tab is added, removed or reordered, the user lands on the wrong section after posting, and nothing flags it. I want one named index per section (kanTabIndex, huiTabIndex, xinTabIndex, tuTabIndex) so each case reads by meaning rather than by position.

Those fields need to be declared. Their values still need checking against how the tab host actually orders its tabs, ideally with a single shared definition the tab host also uses, so the two can't drift apart. The type strings stay exactly as they are. A test should publish one post of each of the four types and check that currentTab matches the tab that shows that content.